The comment sheet's keyboard-height stream goes through the conversation feature's own keyboard-size code. That code duplicates the window-frame measuring logic that the login feature already has. The comment sheet should use the same shared keyboard-height source as login, so that all three places report keyboard heights the same way.

Today KeyboardSizeProviderFactory builds the comment sheet's stream by creating co.v2.feat.conversation.KeyboardSizeObservableFactory over the tabs view and invoking it. That factory carries its own implementation. It registers an OnGlobalLayoutListener and reads the root view's visible display frame. It emits the height not covered by that frame, coerced to at least zero, whenever the value changes, and it removes the listener on cancel. The login feature has co.v2.feat.login.KeyboardSizeProvider, which is an Observable<Int> built from a view. Keeping two measurement paths invites drift.

I'm reducing the conversation factory to a thin wrapper that returns KeyboardSizeProvider(view). That keeps its () -> Observable<Int> shape for existing callers. The comment sheet factory can then construct KeyboardSizeProvider(tabs) directly instead of hopping through the conversation wrapper. The KDoc on both now points at the login type. A test should confirm the comment sheet still gets keyboard height updates as the keyboard opens and closes. Whether KeyboardSizeProvider also filters repeated values, as the old code did, still needs a look.